In TFMainFragment, the list handed to the "all channels" menu callback is called codeArr in one place and infoArr in another. These names do not match what the list holds, which is channel titles. I want the names to say titles so that the anonymous listener and showAllChannel read consistently, and nothing about behaviour should change.

In TFMainFragment, the anonymous listener's clickAllMenu takes an ArrayList<String> named codeArr and forwards it to showAllChannel. There the same list is called infoArr. The two names disagree, and I take the list to be channel titles, so neither name says what it carries. showAllChannel has an empty body and does nothing with the list yet. That makes a misleading name risky, because whoever fills it in later will believe it. Other classes in this batch are getting the same kind of name cleanup.

I will rename the list to titleArr in clickAllMenu and in showAllChannel. The argument order, the index argument and the empty body all stay as they are. A Java parameter name on an override does not have to match the interface declaration, but the interface declaring clickAllMenu probably deserves a look so the names line up. This is a rename only and behaviour does not change. The fragment compiling is the only check needed.